In the video follow list, tapping follow and then scrolling before the server replies can highlight the follow button on the wrong row, because the row view has been recycled for another user. The follow state that shows should always belong to the user that row currently displays.

In the follow click handler, once the server returns status 1, the callback flips `model`'s isFollow and then sets `holder.followFunc` selected from it. The callback captured both `holder` and `model` when the click happened. The network call is asynchronous, so by the time it returns the ViewHolder may have been recycled and rebound to a different item. Writing the selection onto that holder paints the wrong user's row. Flipping the model itself is still right, because the model belongs to the user who was tapped.

I'll keep the model update and the toast as they are. I only change the view update, using `holder.getAdapterPosition()`. If that returns `NO_POSITION`, or `models.get(pos)` is not the same object as `model`, I skip the UI write. When the row is bound to that model again, onBind should pick up the new state, which I still need to confirm. I compare by identity, not index, since the list may have shifted. A test should tap follow, recycle or rebind the holder to another model before the callback fires, then check that the new row's selection is unchanged while the tapped model's flag still flips.